Survey question views cannot be built unless a dependency set is supplied. Some questions have no dependency rules, so this requirement is awkward. The question classes, starting with the checkbox question, should accept a missing dependency set. Their view binding should be reachable as a `binding` property on every question type, including the nested option views. Validation, answers and error display must behave exactly as they do now.

Right now `CheckboxQuestion` requires a non-null `DependencyFactory.Dependencies` and exposes its view through an overridden `getBinding()` function, which calls `JalrotraItemBinding.bind(this)` on every use. `showError`, `isValid`, `clearError`, `getAnswer` and the `init` block all go through that call. I want `dependencies` to become nullable and the binding to become an overridden `binding` property. That means the abstract member in `SurveyQuestionView` has to change from a function to a property, and its handling of a null dependency set still needs a look. Every subclass has to follow in the same step: `CheckboxListQuestion` and its `CheckboxOption`, `DropdownQuestion` and `DatePickerQuestion`. Java callers also need checking.

I'm keeping `binding` as a custom getter that still binds on each access rather than a stored value. The `init` block reads `binding` while the object is being built. A backing field assigned in the subclass might not be set yet if the base class touches it during construction, and a getter avoids that. The behaviour should not move. An answer of null means hidden, and an unticked but visible box gives false. `isValid` is true unless the question is optional and visible, in which case the box must be ticked. `showError` does nothing when the question is hidden. Tests should build a `CheckboxQuestion` with null dependencies and check those cases.